The child physique table screen types its two tag adapters, for childbirth type and gestational age, with the unclear name bd.a_2, and it pre-selects the saved choice through an equally unclear a(...) call. This does not read as the TagFlowLayout library's adapter, so the screen is hard to follow and fragile to build against.

The wanted outcome is for the screen to use the flow-layout library's own adapter type and its named selection call. Helper classes being split out into app.physique also need read access to the screen's gestational age list.

Today the activity declares childbirthTypeAdapter and gestationalAgeAdapter as bd.a_2. When it edits an existing patient, it walks childbirthTypes and gestationalAges looking for the entry equal to the patient's getBirthInfoName or getBirthWeekName. On a match it calls a(new int[]{i}) on the matching adapter, disables the matching TagFlowLayout and breaks. The name bd.a_2 is unclear. Judging by how it pairs with TagFlowLayout and is handed an index array, it is probably the com.zhy.view.flowlayout TagAdapter, and a(...) is probably setSelectedList. The file already imports TagFlowLayout from that package, so importing TagAdapter beside it is consistent.

My plan is to retype both fields as TagAdapter and call setSelectedList(new int[]{i}) in both places. The loop logic stays as it is: the equality test, the enabled flag and the early break. I still need to check where the two adapters are built. If they are anonymous subclasses that override getView, changing the field type should not disturb them. I also keep the fields as the raw TagAdapter rather than adding a generic argument, so code that assigns them elsewhere still compiles. One existing comment notes that the childbirth loop relies on R.array.childbirth_type being non-empty. That condition is unchanged.

The split-out helpers in app.physique need gestationalAges. Other activities in this refactor expose their fields through a static accessor that takes the instance, so I add getGestationalAges in that same style rather than widening the field. A test should open the screen with a saved patient whose birth week matches a list entry. It should check that the matching tag is selected and that the layout is disabled. A second case with no match should leave the layout enabled.